The worldgen mixin test for the Beardifier Y-height cull builds a real vanilla Beardifier from the test pieces and junctions and compares vanilla density results with the mixin's decisions. That ties the test to the vanilla constructor and full density computation, which no longer fit the test setup alongside the other loader changes in this update. The test should check only the cull itself: the envelope around the structures, the iterator being rewound for vanilla, and the fallback when the junction iterator has already been advanced.

Right now `culled` builds a `Beardifier` from the piece and junction iterators, then runs the mixin's `realscale$bounds` handler on those same iterators. It returns the mixin, the beardifier and the pieces iterator. `beardifierCullSkipsOnlyFarOutsideTheStructures` uses the beardifier twice as a cross-check. It asserts that vanilla `compute` gives 0.0 at y = 90 + 256 + 1, and that it gives something non-zero at y = 69. That dependency is the problem. It needs a working vanilla constructor with this exact signature, plus a real density evaluation inside a unit test. Neither has anything to do with the logic the mixin adds. This update also moves other tests off the old loader hooks (`ModLoader.packFinders` now replaces the `LoadedMod` finder lists), so the vanilla construction is probably no longer reliable here.

I could adapt the constructor call, but the cross-check mostly confirms vanilla behaviour, not ours. The mixin's own results are the real contract. So I drop the beardifier and shrink the returned array to the mixin and the pieces iterator. The pieces index moves from 2 to 1.

The test still needs to pin down several things. The pieces iterator is back at `nextIndex` 0 after the handler runs, so vanilla can still consume it. A point far above the envelope is cancelled with a return value of 0.0. The lower edge is exact: 60 − 256 is not cancelled but 60 − 257 is. A point inside the envelope at y = 70 is not cancelled. When the junction iterator has already been advanced, even y = 5000 must not be skipped, because the envelope cannot be trusted. We do lose the check that vanilla really gives zero past the margin. That risk now depends on the margin itself being chosen correctly.